When a new member's registration is refused, by an incorrect OTP for instance, or when the register call fails, the user sees the warning, but the terms dialog opened for the registration stays open behind it. For a member who is not shown the terms, that dialog is invisible, and it lingers. What is wanted: a failed registration shows its warning, the terms dialog goes away, and RegisterActivity stays open so the user can try again. A regression test should cover this.

At present, TermNewDialog's register callback handles a refused result by showing WarningDialog with registerOtpResult.info.returnMessage and hiding the IndicatorDialog. Its onFail does the same with label_service_unavailable. In neither case is the dialog itself dismissed, so the "TERM_DIALOG" fragment is left attached. When the terms are hidden, nothing on screen can close it. In both failure branches I want to cancel the dialog, guarded on getDialog() being non-null, and leave the activity untouched so the user can correct the OTP and resubmit. Finishing the activity would be wrong here. The sibling login flows in TermDialog and LoginActivity need a similar look: a refused Login_Otp or a failed point lookup should stop the chain, hide the indicator and warn, not carry on.

For the test in RegisterTest, I start RegisterActivity through its newIntent and build a ToyotaAppRegisterInputInfo with an OTP the stub server rejects. I call TermNewDialog.show directly and assert that the warning text is "The OTP code is incorrect". I then wait until the "TERM_DIALOG" fragment is gone, since dismissal goes through the fragment manager asynchronously, and assert that the activity is not finishing. That needs imports for Date, the input info and TermNewDialog.